RxBus events across the app are posted and matched with bare numeric codes such as 13002, repeated at every sender and receiver. Nothing ties a sender to its subscriber, so a typo quietly breaks delivery. Each event should be referred to by one shared, named definition.

Right now CaptchaActivity posts the login response with a literal 13002, and a comment warns that subscribers for that code must match it. Other screens work the same way. WXPayEntryActivity posts 13030 sticky, RedPacketAdapter posts 13035, CityChoiceActivity checks 13014 and posts 13015, and CouponActivity checks 13033 and posts 13034. A mismatched number compiles fine and the event never arrives. I'll put named constants on an Event class in the rxBus package, next to BaseEvent, and have every poster and receiver use them. I'll keep the int codes rather than switching to an enum, because BaseEvent and onReceiveStickyEvent take an int code and some receivers use switch statements.

Each constant must keep exactly the old value, EVENT_LOGIN_PHONE_CAPTCHA as 13002, or live subscribers break. The constants need to be compile-time constants so they still work as case labels. Every file using these codes needs the import. Subscribers not updated yet still compare against literals, so those probably need a look. A check should confirm each constant equals its former number.